The Me component wires its scoped providers with calls to `dagger.internal.a.a`, a name that is hard to read and does not match the names the Dagger runtime gives to its scoping and provider types. The component should use the descriptive Dagger runtime names, so the code reads clearly and stays consistent with the other fragment components.

Right now the `MeComponentImpl` initialisation wraps the model, repository, service and presenter factories in `dagger.internal.a.a(...)`. That wrapper is what caches each instance, so each of these providers hands back a single instance. The base and vendor providers are built directly and stay unwrapped. The call name is unclear and does not line up with Dagger's `DoubleCheck.provider`, which is the caching wrapper these calls are meant to be. The same cryptic form shows up in the Notice, Meeting, Personal, Password and Remark components. They need the same treatment so that no file is left mixed. Remark also uses `javax.a.a`, `dagger.a` and `MembersInjectors.a()` and should move to `Provider`, `MembersInjector`, `noOp()` and `injectMembers`.

The fix is to replace each `dagger.internal.a.a` call with `dagger.internal.DoubleCheck.provider`. The factory arguments and the assignment order stay the same, because the repository needs `modelProvider` and the presenter needs the three providers before it. A test should confirm that the component still compiles against the Dagger runtime. It should also confirm that the presenter provider returns the same instance on repeated `get()` calls.